The importers that write tracks to the track database (the KML route parser, the general KML parser, the IGC reader) and the route loader call it through one-letter methods: X, H, i0, v, K and L. Reading any importer means tracing each letter back to the database to learn whether it inserts, updates, deletes or reads a track. The calls should have names that say what they do, so the import flow can be read and maintained directly.

In KmlRouteParser the database calls follow one lifecycle. X(route) inserts a track, and the last path segment of the returned URI is parsed as startMillis, which keys every later call. H(startMillis) is called after flushPoints to get a value stored into lastPointTime or endTime, probably the id of the last point written. i0(currentRoute) saves the finished statistics. v(id) removes a track left pending on the abort path. KmlParser and IgcReader use the same sequence, and RouteManager reads tracks back with K and L. So I'm renaming on the database type: insertTrack, lastPointId, updateTrack, deleteTrack, getTrack and loadTrackPoints. I chose these over names tied to the KML code because several importers share these methods, and the names should describe the store.

This is a rename only. Ordering, the routePending flag, and the NumberFormatException when a path segment isn't numeric all stay as they are. Every caller has to move at once or the build breaks, so I need to search the project for any other users of the old names. The IgcReader comments still say store.v and probably should say deleteTrack. Existing import tests are enough: a KML and an IGC import should store the same tracks, point counts and end times as before, and an aborted import should still delete its pending track.